In the compare structure viewer, the tree's columns are built with a bare 0 as the style argument. That hides what is meant. The location column and the one after it should use the named "no style" constant, so readers and later editors can see the intent directly. Behaviour stays the same.

Right now, CompareStructureViewer sets up its tree with the header visible. It builds one TreeViewerColumn with a DiffNodeLabelProvider, width 200 and the location label, and a second column with an anonymous ColumnLabelProvider. Both calls pass the literal 0 as the style. In SWT, SWT.NONE is that same zero value, so this is a readability fix only. With the named constant, anyone reading the code sees that no style bits are requested, and does not have to wonder whether 0 stands for some index or alignment.

I'm using SWT.NONE rather than a specific style such as SWT.LEFT, because picking an alignment would change the intent instead of just naming it. The file probably already imports SWT. If it doesn't, I'll need to add that import. Since the constant equals 0, layout and rendering stay the same, and no new test is needed beyond checking that the viewer still builds and shows both columns.